The helper that turns plain float values into dp units is called through a class named `getPosition`, which says nothing about what it does. In ComposeBlockKt it sets the horizontal padding and the zero vertical padding of the box, and the width of the strip drawn on each side. The same helper appears in other composables for sizes, paddings and corner shapes. Readers have to look it up each time. I want every call site to use a clearly named dp-conversion helper, with the same values and the same rendering as today.

Right now ComposeBlockKt imports `o.getPosition` and calls `getPosition.read(...)` in four places. Two calls wrap `horizontalPadding` and `0.0F` before they go to `draw.write` to build `paddedModifier`. The other two wrap `paddingDp` before `drawScope.RemoteActionCompatParcelizer` turns it into the pixel values `leftPadding` and `rightPadding` in the draw callback. Each of these uses treats the call as a float-to-dp conversion and nothing else. The name `getPosition` suggests a coordinate lookup, though, and that makes the padding and strip-width code harder to follow than it needs to be.

I'll point these calls at a helper named `ComposeDp` with the same `read` signature. I'll leave the arguments and the surrounding calls exactly as they are, so the output is unchanged. That includes the zero vertical padding, which still goes through the conversion. The left and right strip widths also still come from the same `paddingDp` that the box adds. Once no use of `getPosition` is left in this file, its import goes. I still need to check whether `ComposeDp` resolves without an import here; it probably sits in the same package.

This can't be done in one file. TextChipKt, ComposableSingletonsLambda, TileDpiRenderer and ProfileImageUi use the same helper for padding, size, border width and corner shape values, and other files probably do too. All of them have to move together, or some call sites keep the old name and any mistakes show up as compile errors. A project-wide search for `getPosition.read` should come back empty afterwards. Tests should pin down that the box padding and the strip's left and right extents stay the same as before, for a non-zero `horizontalPadding` and for zero.